The video call screen cannot currently be built. Its mute button calls a view-model action that the call view model probably does not offer under that name, probably as toggleAudio. The screen also uses button and title texts that are defined nowhere, and it uses an experimental Material 3 component without opting in.

I want the screen to compile and show plain Russian labels that follow the call state:
- The title reads "Видеозвонок" or "Звонок".
- The accept button reads "Принять".
- The mute and video buttons read "Включить…" or "Выключить…" depending on their current state.
- The camera button reads "Сменить камеру".
- The end button reads "Отклонить" for an unanswered incoming call and "Завершить" otherwise.

Right now VideoCallScreen wires its mute button to viewModel::toggleMute and renders its text through muteLabel(state). Neither resolves. The view model probably names the action toggleAudio, and no label helper exists in the file. The screen probably calls other helpers the same way for the title, accept, video toggle, camera switch and end buttons, so I need to check every call site. The screen likely also uses a Material 3 component marked experimental, such as a TopAppBar. The chat and room screens handle this by opting in at the composable, and I'll do the same rather than suppress the check at module level.

I'll add small private composables at the bottom of the file, each emitting a Text, and type the state-dependent ones on CallState, which means importing it. Other screens hardcode Russian strings inline rather than using resources, so I'll stay consistent with that rather than introduce string resources in this one place. The text choices come straight from the state:
- The title depends on state.video.
- The mute label depends on state.audioMuted.
- The video label depends on state.videoMuted.
- The end label depends on state.phase, and only CallPhase.INCOMING gives "Отклонить".

A call still in RINGING is one we placed, so ending it correctly reads "Завершить". The existing condition shows mute and camera switch in RINGING, CONNECTING and CONNECTED, and the video toggle only when state.video is true. I leave that visibility logic alone.

A compose UI test should check three things. The mute button invokes toggleAudio. The mute and video labels flip when audioMuted and videoMuted change. The end button reads "Отклонить" only for INCOMING and "Завершить" for RINGING, CONNECTING and CONNECTED.